The settings save and load routines open the "SaveSettings" record store and never close it. The startup resource stream is also left open after it has been read. On MIDP devices, record stores and streams that are left open hold on to handles and memory, and repeated saves can leak them. Every path, whether it succeeds, finds an empty store or fails, should release the store or stream when it is done.

Right now saveSettings opens "SaveSettings" with create set to true, writes or adds the record, and returns true without calling closeRecordStore. Its catch block swallows the exception and leaves the store open. loadSettings behaves the same way: the early return false when getNumRecords is zero or less and the catch path both skip the close. The success branch returns true, and I still need to check whether it closes the store. In the startup code, the DataInputStream `dis` feeds PipeBoard.readTransformTables, LevelLoader.load and Background.loadSinCosTable and is then simply dropped.

I'm following the pattern used in PipeBoard's save/load methods. The RecordStore variable is declared as null outside the try so the catch can see it. The store is closed explicitly before each normal return, and the catch calls PipeBoard.closeStore, which I expect to tolerate null for the case where openRecordStore itself throws. I'm not moving the close into a finally, because on the success paths it would close an already-closed store. For `dis`, I close it right after the last table read, in a try that ignores failures, so that a close error doesn't stop Strings.init or AudioManager.init. Tests should check that repeated saveSettings/loadSettings calls, and a first run with an empty store, leave no store open, and that loadSettings still returns false in that first-run case.